Many list adapters in the app call their view holder `RoomsViewHolder`, even when the rows show room members, friends, comments, profile images, diamond packages or blocked users. This name was probably carried over from a room list, and it misleads anyone reading or debugging these adapters. Each adapter's view holder should be named for what its rows actually show. Behaviour must stay exactly the same.

In MembersInRoomAdapter, the inner view holder is called `RoomsViewHolder`, yet it wraps `ItemMembersInRoomBinding` and binds `User` entries from `usersList`. The other adapters have the same mismatch: `UserFriendsAdapter`, `PostCommentsAdapter`, `UserImagesAdapter`, `ImagesProfileAdapter`, `DiamondsWalletAdapter` and `BlackListAdapter` all declare a `RoomsViewHolder`. Each one is an inner class, so the names never collide, but in stack traces and searches it looks like they all come from the same room list. I'll rename each holder for what it displays: `MemberViewHolder` here, `UserViewHolder` for friends and the blacklist, `CommentViewHolder`, `ImageViewHolder` for both image adapters, and `PackageViewHolder` for diamonds. I'm not pulling them into one shared holder. Most of them bind different layouts and have different click wiring, so that would be a refactor, not a rename.

Within each adapter, the name has to change in the `RecyclerView.Adapter<...>` type argument, the inner class declaration, and the `onCreateViewHolder` and `onBindViewHolder` signatures. It also has to change at the constructor call. Anything outside the adapters that refers to `Adapter.RoomsViewHolder` by name still needs a look, and the compiler will flag any I miss. There are no runtime semantics to pin down. A clean build, plus a quick check that each screen still inflates and binds its rows, is enough. Quirks such as the hash-ordered `HashSet` and skipped null entries stay as they are.